Several deep-link schemes point at pages that are only a fragment: the GFV trade page, the transfer history, the statement documents and the "bind an existing account" login step. Sending those schemes does not open a screen, because the dispatcher only knows how to reach activity-backed pages. Links from push, the web and other parts of the app therefore go nowhere. These schemes should open their page like any other, with the link's extras passed to the page, both from an activity and from a non-activity context.

Today SchemeDispatcher hands a scheme to the installed intercept. If that fails and the scheme has a query string, it strips the query, merges the query values with the extras, and asks the intercept again. When neither call handles it, it returns false. A fragment-only page has no activity for the intercept to start, so its scheme falls through. The dispatcher is about to get a table of fragment-only pages and a fallback that opens a matching fragment in TrojanActivity, with the extras as the fragment's arguments. What remains is to fill that table at startup and make sure the intercept is in place.

I do this in the application's onCreate, right after DomainConfigManager is initialised. The intercept table reads BbEnv's schemes, so setSchemeIntercept(new SchemeInterceptImp()) has to run once BbEnv is usable. Whether an earlier call elsewhere also installs it still needs a look. I register four pages with registerFragment: TRADE_GFV to StockGfvFragment, TRANSFER_HISTORY to AccountTransferFragment, TRANSFER_DOCUMENT to StatementDocumentFragment, and FRAGMENT_THIRD_BIND_EXISTS to BindExistsFragment. I considered giving each page its own wrapper activity, but a central registry keeps commonlib free of feature-module classes. It also keeps the host activity generic. The application module already depends on every feature, so it is the natural place to wire them.

There are edge cases to check. The intercept is still tried first, so a scheme it already handles keeps its current behaviour. With a non-activity context, the fallback uses BbEnv's top activity and returns false if there is none. The query-stripped retry also reaches the fragment table, so AccountTransferFragment can get its filters from the query string. Tests should check that each registered scheme starts TrojanActivity with the right fragment and arguments, both from an activity and from a background context.